The BackendSubscriptionSync wiring in ViewModelFactoryProvider casts its lesson-settings dependency to Clock. That no longer matches what the constructor expects, so the subscription sync can't be built. Its time source should be typed the way the sync class now takes it.

In the branch that builds BackendSubscriptionSync, the factory pulls six dependencies from their suppliers and casts each one. The fourth comes from lessonSettingsSupplier and is cast to Clock before it is passed in as the clock argument. The sync class has probably moved to a TimeProvider abstraction for its time source, so the Clock cast no longer matches the constructor parameter. If the bound object isn't a Clock, the cast could also fail when the factory runs. The sibling factories are being realigned in the same way, for example ProviderFactory6 retyping the slots for OnboardingAndSsoUseCase and UploadFcmTokenUseCase.

The smallest fix is to cast the supplier's value to TimeProvider and keep the supplier and argument order. Adding an adapter around Clock would hide the mismatch rather than fix it. I still need to check that lessonSettingsSupplier is bound to something that implements TimeProvider, despite its unclear name. A test should resolve this factory branch and confirm it returns a BackendSubscriptionSync without a ClassCastException.